The guest-list and order screens need to keep building against the event, attendee and UI-model types, which now declare nullability and parameter names explicitly. The order screen must still show the right attendee rows, ticket class names and check-in permission. A null entry in the attendee list must be dropped, not crash the screen.

In OrderViewModel, a success state copies uiState.value straight into attendees. That value can be null, and so can its elements. Each attendee then becomes an AttendeeUiModel using the named arguments attendee, ticketClass and isEventAdmin, plus the standalone getTicketClass and hasPermission helpers. The model now takes attendeeSyncDbo, ticketType and hasCheckInPermission, and both lookups are called on the event. I map each old argument to its new name and keep the same values. hasCheckInPermission still checks EVENT_ATTENDEES_CHECK_IN, and canCheckIn is unchanged.

For the list, I use a null-safe call with filterNotNull rather than forcing non-null. A stray null element should not reach getValidAttendees or the attendee.organizerEventId lookup. A null list still leaves attendees null, as before. Other call sites of the two helpers need the same receiver-style call. A test should feed a success list that contains a null and check that only non-null attendees become UI models, with the correct ticket type and permission flag.